PopularSearchesBean's public names read badly next to the shared JSON parser: its static `parse` is easy to confuse with the parser's own `parse`, and `getKeywords` returns a single keyword string. Callers and tests should get clear, accurate names.

Today `PopularSearchesBean.parse(JSONArray, boolean)` builds the bean list from an array. It returns null for a null array. In quick mode it keeps at most the first five entries; otherwise it turns the array into text and hands it to JsonParser. The shared parser also exposes a static `parse(Class, String)`, so code that calls both reads ambiguously. Each bean also holds one keyword, yet the getter is plural, `getKeywords`. I rename the static factory to `fromJsonArray` because it says the input is a JSONArray, and I rename the getter to `getKeyword`. The behaviour and the javadoc stay the same, and so does the backing field `keywords`.

Every caller of the old names has to be updated, probably search and suggestion screens. I still need to check those across the project. A test should parse an array text through JsonParser that holds a non-object entry among objects. It should assert that the non-object is skipped and that `getKeyword` on the second bean returns its value.